Several flows, such as answering a poll, are checked by more than one test at different layers, so a single behaviour change breaks several tests at once. Each behaviour should be pinned in one place, and repository tests that only repeat what is checked elsewhere should go.

In the polls repository test, answeringAPollSendsTheAnswersAndTheBackendStoresThem runs the whole answer flow. It adds a poll for the member, checks that searchPollActive lists "p1", sends a ParamsAnswerPoll through answerPoll, checks that the backend stored those answers, and checks that the poll is no longer active. That is the same end-to-end path a screen-level poll test probably already covers. Before I delete it, I still need to confirm that such a test asserts both things: the stored answers and the answered poll leaving the active list. If either is missing, I move that assertion there rather than lose it.

I am not rewriting the test smaller, because anything left here would still overlap. pollsOfAnUnknownTypeAreNotShown stays as it is. It is repository-specific filtering, and it keeps using todayClass and the backend's addPoll fixture, so those do not become dead.

The same pruning applies elsewhere in the suite. The induction booking test becomes a cancel-only test, the new-chat assertions move into the professional-detail search tests, and the QR decoding test goes. These should probably land together so the coverage moves in one step.